The HTTP and download classes hard-code error and status codes such as "701", "601" and "604", and numeric download states. They are scattered literals that readers must decode from comments. These codes should come from one shared definition so clients and listeners stay consistent.

In AmtDataClient, the catch block that handles any exception sets responseCode with Integer.valueOf("701"), and a comment explains that 701 marks a network exception for onFailure. The same string is typed out again in the file, helper and listener classes. AmtListenerImplementor compares the result against "701" to show "网络异常". If any one of these copies drifts, the failure path quietly stops matching. The clean fix is to use the shared network-error string constant in Consts, here and in the sibling clients. That constant is a String because listeners receive the code as text. So where an int is needed I use Integer.parseInt on it rather than keeping a separate int copy.

Switching from Integer.valueOf to parseInt also drops a needless boxing step. The value stays 701 only if Consts.NetError still holds "701", which I still need to confirm. A test should check that an exception in the data client produces responseCode 701. It should also check that the listener maps that code to the network-error message.